The test comments in SoldierTest (and in the other test classes) label things by job number, for example "Job 2", "Job 3", "Job 4", "Job 6", and "Jobs 2 (Move), 3 (Fight)…" in the class header. Those numbers point at some work breakdown that a reader of the tests doesn't have, so they explain nothing. The comments should describe what each test covers in its own words: moving, fighting, the inventory, blocks. Someone opening the file can then see the intent without decoding the numbering. No test behaviour should change.

The comment above the SoldierTest class names "Jobs 2 (Move), 3 (Fight), 4 (Inventory) and 6 (Blocks)". Each test method's comment then opens with "Job N:" before saying what it checks. The descriptive part is already good: a tap turns, a hold walks, a double tap dashes; punch, # cycling, reload and shoot; starting items; grab, push, release, climb. The job prefix adds only an external reference that means nothing inside the codebase. So I'm dropping the prefixes and keeping the descriptions.

In the class header I'm swapping the numbered list for plain words: "Moving, fighting, the inventory and blocks on level 1". I keep the note that the soldier starts at (320, 100) facing down, because it's real context for the coordinates the tests assert. For the method comments I strip "Job N: " and capitalise the next word. The blocks comment now starts with "0 grabs a block", which begins with a digit, and that reads fine. I could have kept the numbers and added a key that explains them, but a key would just be more text to keep in sync.

The same clean-up is needed in the other test classes so the style stays consistent. ZoneTest needs it for camera zones, triggers and the portal. ScreenTest needs it for the pipe puzzle, the reel game and the world map; where a comment leaned on its number, such as "Job 10 and the board rule", I name the feature instead. SaveTest needs it for save, settings, sound and helpers; its fillQuad comment can start with the identifier itself. The enemies test header needs it too. Only comments change: no assertions, setup or method names, so there is nothing new to test. The existing tests just need to still compile and pass.